The patient list screen, along with several other activities and fragments, is full of casts that add nothing. Examples are `((ContactBean) filtered.get(position))` on a list that already holds `ContactBean`, `(String)` around `getStringExtra`, `(String)` around a typed iterator's `next()`, `(JSONArray)` around `getJSONArray`, and `(int)` on a value already used as a list index. The IDE and lint flag all of these, and they make the intent-building code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the code is easier to maintain.

In the item click handler of `PatientListRetrofit`, most `putExtra` calls wrap `filtered.get(position)` in a `ContactBean` cast. The unchanged lines in the same block already read `country_code`, `phoneNumber`, `imageurl`, `last_visit_date` and `appointment_id` straight from `filtered.get(position)` with no cast. That means `filtered` is already typed so those fields resolve, and the casts are leftovers. The same holds for `(String) data.getStringExtra("fname")` in the result handler, since `getStringExtra` already returns `String`.

The fix is to delete each cast and change nothing else. I am not pulling `filtered.get(position)` into a local variable, even though the repeated calls invite it. A purely mechanical cleanup is easier to review, and nothing about which extras are sent changes. The `doa` and `appointid` extras are still added only when non-empty, and the request code stays 100. The other files need the same treatment. `ReferralAddPatient` and `SignUpFragmentDoctor` cast `Iterator<String>.next()`. `PastReferralPatient` has an `(int)` on `position`, which the line right after already passes uncast, and a `(JSONArray)` on `getJSONArray`. Other files that still need a look probably carry the same pattern.

There is one edge case to keep in mind. A cast is only removable if the static type already matches. If `filtered` in this activity were declared with a wider element type, removing the casts would fail to compile, so a successful build is the real check. Because a cast to the value's own type does nothing at runtime, a test only needs to confirm that tapping a patient still opens `CreateAppointment` or `ViewPatientProfile`, and that the extras are unchanged, including `doa` and `appointid` being absent when empty.